The phone number validation rule on ConfigurationManager is reached through a getter-style extension function, getPhoneNumberRule(). That reads oddly from Kotlin, where a value with no arguments is normally a property. It should be read as a property instead, and the validator helpers in this file should keep building the same pattern rule from it.

Today getPhoneNumberValidator on Material3InputEditText calls configurationManager.getPhoneNumberRule() from the core model package. It feeds the result as the pattern into a single EditTextWithPatterRule. That one rule is returned for Saripaar and also wrapped for validate(). The function takes no arguments and only exposes a value derived from the configuration, so an extension property is the natural Kotlin form. I am switching to the phoneNumberRule extension property in the same package and updating the import to match.

The validator's behaviour must not change. The messageId, the required flag, the trailing true and the double use of patterRule all stay as they are. The definition in the core model module changes along with this file. Other callers of the old function probably exist and still need checking. A test should confirm that the validator accepts and rejects the same numbers as before, for both the required and optional cases.